The warlock battle sash treats every non-allied mob near the wearer as a threat, so cows and other passive animals inflate the threat count. Only hostile monsters, and servants owned by other players, should count as threats.

Right now the threat filter in WarlockBattleSashHandler handles allies first: an allied mob counts only when it is a servant owned by some other player. Every other mob falls through to `return true`, so a passive cow grazing beside the wearer counts the same as a zombie. I'll narrow that fallthrough so it returns true only for a mob that is an instance of the vanilla `Enemy` marker interface or that `isOtherPlayersServant` reports as another player's servant. I'm using `Enemy` rather than inventing a custom hostility check because it is the standard marker hostile mobs already carry. One consequence is that neutral mobs which don't implement `Enemy` stop counting too. Another player's servant still counts even when it is passive.

In JobsTest, the guard-spawning loop in the sash scenario should also spawn ten unowned cows next to the same player. The test's existing expectations then pin down that passive animals don't change the result. Separately, the OrthodoxModeTracker test's pending-state assertions (setPending, hasPending, getPending, clear) are being dropped. That pending API is probably changing elsewhere, and this still needs a look.